Several identifiers in the game code are misspelled or say little about what they hold, for example a stage-3 pirate table spelled "airPriate" and bounds named iX/iBit or longster. Readers have to decode them. They should be renamed to clear names without changing any behaviour.

In GameView the stage-3 branch assigns airPirate from ConstantUtil.airPriate, which is a typo of the field name. The platform-wrap check keeps the chosen platform's left x in iX and its right edge in iBit. A platform resets only when iBit is at or left of 50 and its own right edge is at or left of 0. iBit reads like a bitmap and hides that it is an x coordinate. I will rename the table to airPirate in ConstantUtil and in this reference together, because the reference has to compile against the new field name. I will also rename iX and iBit to chosenX and chosenRight.

The same cleanup covers the other files. longster becomes targetY in Right and Platform. X2/Y2 in Right's hit check become ninjaEndX/ninjaEndY. stopY in Fire becomes step. In SQLiteFunc, passScore becomes selectedStage because it reads the stage column. alertbBuilder becomes alertBuilder. Every comparison and expression stays as it is. A test should show stage 3 still loads the same pirate rows and that platforms wrap under the same condition.